BookingCardViewModel no longer builds against the reworked base view model, the preference helper and the PaymentMethod model. Its code still reaches the remote user, the stored default payment id and the default-payment LiveData through property access. It also passes null where PaymentMethod now needs a value, and its attribute collection assumes a nullable list.

Bring this view model in line with those types so the module compiles. Its behaviour must stay the same:
- cash fallback
- default-payment observation
- selected-attribute collection
- removal of unavailable options

The neighbouring view models are being adjusted in the same way.

Today the view model uses `remoteUser`, `preferenceHelper.defaultPaymentMethodId` and `preferenceHelper.defaultPaymentMethodLivedata` as properties. It builds its cash fallback as `PaymentMethod(-1, "Cash", "CASH", null, null, null, 0, true)` and fills `createOrderAttributes.attributes` with a `!!.add`. The neighbouring view models are moving from `getView()` to `view` and from property reads to explicit getter calls such as `getRemoteUser()`, `getDefaultPaymentMethodLivedata()` and `getWalkthroughShown()`. That tells me the shared helpers now expose these as functions rather than properties, so the old property syntax here no longer resolves.

The least invasive fix is to call those functions directly and leave all the surrounding logic untouched. That covers the three remote-user subscriptions, the `setDefaultPayment` id lookup and the LiveData observer bound to the `BaseFragment`. I considered adding local properties that wrap the getters, but that would hide the API shape the other view models now use, so plain calls are more consistent.

For PaymentMethod, the fourth constructor argument is probably non-nullable now. I pass an empty string instead of null. What matters for the fallback is that id -1 and type "CASH" still make `setPaymentMethod` treat it as no payment, and both values stay unchanged. I still need to check whether anything reads that fourth field and treats an empty string differently from null.

On the attributes, `createOrderAttributes.attributes` is set to a fresh `ArrayList` just before the loop, so the `!!` is noise. If the field is now non-null, `+=` expresses the same intent. I need to confirm its declared type. If it is a read-only `List` held in a `var`, then `+=` rebuilds the list on each iteration, which is correct but allocates a new list every time. If it is a `MutableList`, it simply appends. In both cases only pairs whose `second` is true should end up in the list, in their original order.

Tests should pin down these points:
- With no matching stored id, `setDefaultPayment` still falls back to the cash method with id -1 and type "CASH".
- A change to the default-payment LiveData still triggers `setDefaultPayment`.
- The attribute collection contains exactly the selected attributes, in order.
- `removeNonAvailableOptionOnUser` still subscribes through the remote user on the io-to-main scheduler.